The shape-mask button on the picture-in-picture screen is written against an older form of the editor view and layer API, so it no longer fits how the selected layer and its shape-delete callback are now reached. It should keep working exactly as before.

Right now MaskShapeClickListener reads the current layer through the editorView's selectedLayer property and registers the delete callback with setOnShapeDeleteListener. The editor view now probably hands out its state through getter calls: the sibling AddFragment helpers are moving from layers and the undo and redo live-data properties to getLayers(), getUndoStackLiveData() and getRedoStackLiveData(). The layer probably exposes onShapeDeleteListener as a settable property holding a function. So I'll call getSelectedLayer() and assign the lambda to onShapeDeleteListener. Adding property aliases back onto EditorView would hide the mismatch instead of lining the callers up with the real API.

Behaviour stays the same. Each shape update looks up the selected layer again, applies setShapeMask(path), sets mode 5, then calls refresh(). The delete listener is still bound to whichever layer is selected at click time. It calls clearSignal() and resetAllSelect(). If editorView or the selection is null, no delete listener is bound, as before. A test should check that an update masks the selected layer, sets mode 5 and refreshes, and that a delete clears the signal and resets the selection. It should also check that nothing crashes when editorView is null.